The settings sheet shows only the account header, a feedback row that is given nothing to open, and Done. There is no way to change difficulty or to reset progress from it. The sheet should show a settings section offering Beginner, Intermediate and Advanced, plus working feedback and reset rows. Reset is destructive, so it should ask for confirmation in a dialog first. Confirming should start progress over but keep the player's chosen settings.

Right now SettingsPage reads the router, lays out a padded Column with the "Settings" title and AccountHeader, and calls FeedbackRow with a null onOpen. Done calls onClose. Nothing on the sheet touches the store, so difficulty can't be changed here and there is no reset at all. AppStore.clear also replaces the whole UserProgress with fresh AppSettings, so a reset from here would wipe the settings too.

I'll pull the store from LocalStore, keep a remembered resetAsked flag and wrap onClose in an action object. I'll render the settings section twice through SettingsSectionLambda. The first call gets the difficulty options, the store and store.progress.settings. The second gets the close action, the router and resetAsked, and probably drives the feedback and reset rows. That replaces the bare FeedbackRow call. The difficulty labels live in a private list indexed by UserProgress.priorLevel, so their order has to match those level values.

When resetAsked is true, an AlertDialog appears. Dismissing it clears the flag. The title and body come from AccountScreenComposables. The confirm button is built from FeedbackSheetContent with the store, close and the flag; that name is unclear for a confirm action, so I should check what it actually invokes. I'm asking first rather than resetting straight away because losing progress can't be undone. To keep settings through a reset, AppStore.clear delegates to resetProgress instead of building a fresh UserProgress. Its old "reset everything" doc line still sits above it and may need correcting.

Resetting resetAsked through the L.b0_2 cast needs a check that the state type really fits. Tests should cover several things. The reset row should open the dialog, and dismissing it should close it without changing progress. Confirming should reset progress while leaving the settings unchanged, and should close the sheet if the confirm action is meant to. The difficulty labels should line up with priorLevel.